Calling equals on a BaseAea with a null argument throws a NullPointerException instead of returning false. BaseAea also overrides equals without hashCode, so equal instances can land in different hash buckets. Null comparisons should be false and hashing should agree with equality.

Today BaseAea.equals casts obj to BaseAea inside a try that catches only ClassCastException. Any other type falls through to false. Casting null succeeds, though, so other.packageName dereferences null. The NullPointerException escapes the catch and breaks the equals contract for null. The fix that fits the existing structure is to keep the cast-and-catch and add an other != null guard before comparing packageName. I could rewrite it with instanceof, but that is a larger change than the bug needs. I'll also correct the misleading comment so it says that null is handled by the explicit check.

Equality is by packageName alone, so hashCode should return packageName.hashCode(). Otherwise two AEAs that are equal can behave as different keys in a HashMap or HashSet. This assumes packageName is never null, which equals already relies on.

A test should check three things:
- equals(null) returns false.
- equals on an unrelated type returns false.
- Two instances with the same package name are equal and share a hash code.

Callers that put AEAs into hash collections probably deserve a look as well.